The recharge event data is held in fields named after chapter concepts (cost, progress, stars, chapterId and others), which do not say what they hold. Other models have the same problem. Give these fields names that match their meaning, so the event and shop code reads clearly and does not invite misuse.

The dialog chooses its opening tab from `AppBase.rechargeData.cost`. When that value is 1, `defaultTabId` becomes 3, the purchase tab, and this happens in both the four-tab and the three-tab branch. The field does not hold a cost. It holds the first-purchase status, which `RechargeHdView` also reads (2 hides the first-purchase image) and `CarryOffCallback2` sets to 2. I am renaming the `Chapter` fields by meaning: `cost` becomes `firstStatus`, and the others become `remainSeconds`, `timeDesc`, `stageGoldCount`, `goldCount`, `rewards`, `status`, `firstRewards`, `eventId` and `stageGoldCounts`. Values and conditions stay exactly as they are, so behaviour does not change.

A field rename breaks every reader at compile time. That means `CountdownTask`, `RechargeHdView`, `CarryOffCallback2` and this dialog all move together. The same goes for the parallel renames in rank, item and glory data, such as `ownedCount`, `cashPrice` and `playerId`. The JSON parsing code that fills these fields probably needs updating as well and still needs a look. The tests that reference the old names, `EventsDialogTest`, `StoreTest` and `GloryTest`, need updating. They should still pin the same observable results, for example `stageGoldCount == 200` after carry-off and an owned count of 2 after buying props.